The tooltip shown from the info icon beside the product's reserve can be too big. Its text can come out oversized, and the balloon can spread wider than the screen. The hint should read at a normal text size inside a balloon no wider than the display. Callers should also be able to ask for a fixed balloon width when they want one.

Today `createToolTip` builds a Balloon from the text, icon size, arrow size and a required `textSizeSp`, then ties it to the anchor's lifecycle owner. It never sets a width, so the balloon's width is left to whatever Balloon does by default. Every caller also has to choose a text size. That likely explains what the detail screen shows. The caller probably passes a value that reads as too large, and a long message can stretch the balloon beyond the display. I still need to look at that call site.

I am adding a `widthDp` parameter that defaults to `BalloonSizeSpec.WRAP` and passing it to `setWidth`. I am also giving `textSizeSp` a default of 12. Defaults keep existing callers compiling. They also mean most callers no longer need to pick a text size at all. `widthDp` goes before `textSizeSp`, so any caller that passes text size by position needs checking. The KDoc should describe the width behaviour. The product test should find the tooltip's TextView in the latest popup, then assert its size in sp is at most 20 and the popup width is at most `displayMetrics.widthPixels`.